The Robolectric screen tests share their common helpers by reaching into each other's test classes. StoreOrderTest waits for the main looper and stub server through TabsTest, taps views through CoinWalletTest, and picks up newly started activities through StoreTest. OrderResultTest, OrganizationListTest, MedalTest and CoinWalletTest do the same. Each test class therefore depends on unrelated test classes, and moving or deleting one of them breaks the others. The waiting, tapping and started-activity helpers should live in a single shared place that every screen test uses, and the tests should behave exactly as they do now.

Today StoreOrderTest's private idle() idles the main looper for two seconds and then calls TabsTest.idleUntil(null). The order walk-through taps search results, address rows, region names and buttons with CoinWalletTest.tap, and it gets each next screen (detail, cart, submit, addresses, pay, result) with StoreTest.started(). So one test class leans on three other test classes purely for plumbing. OrderResultTest borrows the same things, OrganizationListTest and MedalTest borrow idleUntil and started, and CoinWalletTest in turn borrows idleUntil from TabsTest and started from StoreTest.

This is a coupling problem, not a behaviour problem. tap lives in CoinWalletTest as a package-private static. It walks up from the given view to the nearest clickable ancestor. If it meets an AdapterView parent on the way, it calls performItemClick with that view's position and item id. Otherwise it clicks the clickable ancestor. That logic matters for the store flow because rows such as "Lily  13800000001" or "Beijing" are probably list items and not clickable views themselves. The helpers are general, yet they sit inside tests about coins, tabs and the store.

I plan to add a Screens helper class holding idleUntil, tap and started, and move the tap body over unchanged, AdapterView handling included. Then I'll delete the method and its AdapterView import from CoinWalletTest. I could instead make one existing test class, TabsTest say, the home for everything, since the others already call into it. That keeps the same problem, though: a test class doubling as a utility library. A separate holder with no @Test methods says plainly what it is for. I'm leaving TabsTest.shown, TabsTest.shownList, BookReadingTest.texts and CoinWalletTest.page where they are for now. They are tied more closely to those tests' own concerns, and moving them would widen the change. They could follow later.

Every caller has to switch over. In StoreOrderTest that means idle(), the initial waits after MainActivity setup and after the search icon click, every Screens.tap, and every Screens.started. The same goes for OrderResultTest, OrganizationListTest, MedalTest and CoinWalletTest's own tests. Other screen tests I haven't opened yet probably also call TabsTest.idleUntil or StoreTest.started. I need to search the whole test tree for those names so nothing is left calling a method that has moved. Whether idleUntil and started stay on TabsTest and StoreTest as well, or move out entirely, still needs a look in those files. If they move, every remaining reference must go too.

A few edge cases need care. idleUntil takes either null or a stub-server path such as "conf/getMallList.json", and both forms have to keep meaning what they mean now. started() is read in sequence through the store flow, so it must still hand back the most recently started activity, in the same order. The pay-id check depends on this: the order id parsed from the pay page must still equal the order_id param that mall/payment-create.html receives. tap must keep returning right after performItemClick and must not also click the view.

No new assertions are needed. The existing tests are the check. StoreOrderTest should still reach "库存：5", send district "12" to address-save, show "应付金额：¥66", and end on "支付失败|订单已保留". CoinWalletTest's charge flow should still post price "50" to coin/createOrder.json, and MedalTest should still send categoryIds "[1,2,7]". If these pass unchanged against the shared helpers, the move has kept behaviour intact.